The callback names on MediaCallback do not match what the engine actually reports. Mute-state changes arrive as onVideoSize, end of audio mixing as onWarning, and channel join as onFirstFrame. Listeners are hard to read and easy to misuse, so each callback should be named for the event it really carries.

Right now AgoraEngineImpl fans events out through misleading names. A user's audio mute change is reported as onVideoSize with a uid-and-state pair, where the second element is 0 when muted and 1 when unmuted. The finished music track's path goes out as onWarning. The join callback goes out as onFirstFrame, and a later branch fires onJoinSuccess for what is probably the anchor leaving. ChatRoomFragment, LiveMusicPopup and AudienceService all override these misnamed methods. Their comments do not even explain what the event really is.

I'll rename the methods in the MediaCallback interface to onUserMuteAudio, onAudioMixingFinished, onJoinSuccess and onAnchorLeft. NoOpListener, every call site and every override must follow. The payloads stay unchanged. The existing onJoinSuccess name moves to a different event, so a stale override would still compile and silently fire at the wrong time. Every current onJoinSuccess and onFirstFrame user therefore needs checking, not just a rename. A test should confirm that each engine event reaches the matching callback, especially that a join lands in onJoinSuccess.